Success checks on REST responses across the app compare the status code to a bare 200. This literal is scattered through activities, fragments, adapters and the FCM token registration. The success status should be expressed once, by name, so these checks read clearly and stay consistent.

In EditProfile, the onResponse callback from the image upload dismisses the progress dialog and then checks statuscode == 200 before it parses the {"response":[{"status":...}]} body. Any other code just leaves the screen open. The same literal 200 check appears in many other callers of IRestApiListener. These include PageTwitter, PageVideo, PagePoll, the multitrack pages, EventPage, Rating, MultitrackRating, AddProfilePicActivity and RegisterFCMToken. Nothing ties these checks together, and a bare number says little at each call site.

I'll refer to a named OK constant on RestApiErrorCode in com.galdavo.API, which sits beside the listener and services, and import it wherever the check lives. It has to equal 200, so behaviour doesn't change: non-200 still only dismisses the dialog, and the rest of each condition, such as activity != null, stays as it is. I would still grep for other literal 200 comparisons. A small test should assert that RestApiErrorCode.OK equals 200.